Across the UI code, Compose state holders are typed with the unclear name d5.a1_2 instead of the real androidx.compose.runtime.MutableState. This makes the code hard to read and to check against the Compose API. ToggleStateEffect's field, constructor parameter and locals use it too. They should name MutableState directly, as should the related call sites in other classes. Behaviour must not change: the same object flows through. Only the declared type becomes readable.

ToggleStateEffect is a suspend lambda. It holds the flags $visible, $enabled and $tooltipEnabled, a Function0 callback, and a state object typed as d5.a1_2. The constructor stores that object. create() copies it into a new instance. invokeSuspend reads it into state2. The comment there describes the logic: state ends false when visible or enabled is false, is set true when both are true and tooltipEnabled is set, and otherwise the callback runs only if state was true before state is reset. Nothing here depends on the type's odd name, which only hides the fact that it is a Compose MutableState.

I'm swapping the type for androidx.compose.runtime.MutableState in the field, the constructor parameter, the local in create() and state2 in invokeSuspend. I'm using the fully qualified name rather than adding an import, to match how the other renamed classes refer to it. Where the old type was w2_2, as with isEditing in CardActionTask, it becomes State rather than MutableState. This class writes its state, so it needs MutableState.

The change has to land together with the other holders that pass state into or out of these lambdas, such as LoginCallbackAction, GestureHandler, DisposeHandle, CardActionTask and CardListLambdaA. Otherwise the constructor calls won't type-check. I still need to look at whoever constructs ToggleStateEffect. A test should pin down the flag table: when visible or enabled is false, state ends false; with both true and tooltipEnabled set, state becomes true; a second run with the same flags does not call the callback again.